The design-system components have been given consistent parameter names: ResponsiveContainer, TopAppBar, Tooltip, PaymentMethodInfo and Slider now use one naming scheme across the SDK. The payment confirmation screen still calls them with the old per-call names, such as padding and colorBackground, title and onClickBack, arrowPosition, description and imageUrl, and onOffsetChanged and onSlideFinished. Because of this the screen no longer compiles against the current library. It needs to build again, look the same and behave the same, so that it stays in line with the other screens being moved to the new API.

Today PaymentConfirmScreen wraps its content in a ResponsiveContainer and passes padding and colorBackground. PaymentConfirmTopBar builds one of two TopAppBar variants depending on isTopBarVisible. Both variants use a title slot holding the ellipsized banner text, and only the non-visible variant gets a back handler through onClickBack. BottomSectionConfirm shows a warning Tooltip with arrowPosition, then a PaymentMethodInfo built from title, description and imageUrl. SliderSection renders a default Slider when data is null. Otherwise it themes the Slider from data.sliderTheme, using the parsed primary colour, the first two background colours as a gradient, and the glowing circle colour.

The design system's components now expose unified parameter names. These call sites are still written against the older, inconsistent names, so the screen has to follow. Other screens use the same names for the same ideas: horizontalPadding and background, detail and footnote, onPositioned and onCompleted. I'll follow that vocabulary here too. Keeping local adapters or old-name wrappers would only hide the inconsistency the library is trying to remove.

The mapping needs care where the meaning isn't obvious. On the container, padding becomes horizontalPadding. Elsewhere the same migration maps to horizontalPadding from both padding and paddingHorizontal, so this is probably the intended target, but I should check that it was horizontal-only before. For the themed Slider, icon becomes iconRes, primaryColor becomes thumbColor, backgroundStart becomes trackColor, backgroundEnd becomes activeTrackColor, and glowingCircleColor becomes glowColor. Both Slider branches rename their callbacks to onPositioned and onCompleted. In PaymentMethodInfo, description moves to detail and imageUrl to footnote. The transfer screen also passes images through footnote, which supports that mapping. The nullable gradient colours and the null-data branch stay as they are.

This is a rename only, with no behaviour change. The things worth pinning down are visual and interaction parity. The top bar should show its back action only when isTopBarVisible is false. The slider theming colours must land on the same visual parts as before. Offset and completion callbacks should still reach onOffsetChanged and onSlideFinished. A screenshot or compose UI test covering both slider branches and both top-bar states would catch any mismatched mapping.